When a comment is published successfully, the callback notifies listeners through an unclear `e_2.c().c(...)` call instead of the project's event bus. That makes it hard to tell whether order-detail subscribers ever receive the refresh. Successful comments should reliably post the order-detail refresh event on the standard bus.

Right now the success branch of `CommentPublishCallback` runs only when the parsed bean is non-null and its status equals "ok". That branch sends a new `OrderDetailEventBus` through `e_2.c().c`, then shows the "评论成功!" toast and dismisses the dialog. The `m.a.a.e_2` name doesn't say what it is. Its `c()` probably returns a shared bus instance and `.c(...)` probably posts, but I can't be sure from the names. I'd rather call the greenrobot `EventBus.getDefault().post(...)` directly so it's clear the event reaches whoever registered on the default bus. I'm not wrapping or aliasing the old accessor, because that would keep the unclear indirection in place.

The order doesn't change: post first, then toast, then dismiss. A null bean still shows nothing, and a non-null bean with a non-"ok" status still goes to the existing else branch. I still need to check that the order-detail subscribers register on `EventBus.getDefault()`. A test should check that exactly one `OrderDetailEventBus` is posted on "ok" and none on null or on any other status.